The FBO usage-stats code still depends on `UsedPackageBean` from the `com.miui.optimizecenter.storage.fbo` package. It should use the `app.fbo` bean instead, so the app no longer relies on that external package. Each listed app's size should still be filled in when usage data is refreshed.

Today `AppUsageStatsManager` imports `UsedPackageBean` from `com.miui.optimizecenter.storage.fbo`. The comparator in `app.fbo` imports it from the same place. For each usage-stats entry it builds a bean from the use time (the comment notes this is milliseconds despite the variable name), the package name and the label. It then sets the size through `StorageSizeUtils.getPackageSize`. I want the bean to resolve inside `app.fbo`, so I drop the foreign import in both files and let the same-package class be used. The view model also stops importing `app.fbo.UsedPackageBean`. Its `uploadList` and `syncList` now take plain package-name strings, and it calls `refreshData2`, which I still need to confirm on the manager.

For the size call I switch to `StorageSizeUtils.getAppSize`, and I need to check that it exists with the same (context, package name) signature. I also need to check that it returns a value `setSize` accepts. The `app.fbo` bean must expose the same four-argument constructor and `getmPackageName`. `hasActiveFbo` moves to `FboManagerUtils.getFboVersion`, which I should verify as well. A test should check that refreshed beans still carry a use time, a label and a size for each package.